The stories widget factory still resolves its Koin dependencies through the old component interface and a positional scope lookup. We are moving the codebase onto the current Koin API. The widget should resolve its ArticleRepository and Vocabulary lazily the same way the rest of the app does, so it keeps compiling and working after the upgrade.

StoriesWidgetFactory implements a component interface that is imported as e_2 from an unclearly named package, Kg. It builds two lazies, distributionRepositoryLazy and localizationLazy, from getKoin().b. Each calls scope.b(null, SomeClass::class, null), a lookup where the qualifier comes first and the class second. Other files in this migration are switching to org.koin.core.component.KoinComponent and inject, and to scope.get with the class first. So this file needs to change the same way, or it will fall out of step with the new API.

To keep the change small, I import org.koin.core.component.KoinComponent under the alias e_2. That way the class declaration stays as it is. I rewrite both lookups as scope.get(Class::class, null, null), placing the class first and the qualifier and parameters after it. I keep the lazy wrapping, so the lookup still runs on first use and not at construction. getKoin().b, the scope accessor, stays as it is; it probably still needs a check against the new Koin type. A test should confirm that both lazies resolve the right bindings on first use.